In TextViewUtil, isScaledEqual compares a pixel size against a size in sp, but its second parameter is named dp, and its inline comment uses the same wrong unit. Callers, especially those using named arguments, may think they should pass dp. Rename the parameter and fix the comment so they say sp. Behavior must not change.

isScaledEqual takes a pixel value and a second float. It multiplies that float by displayMetrics.scaledDensity, taking resources from ThemeManager.applicationOrNull() or, failing that, Resources.getSystem(). It then checks exact float equality. Since scaledDensity is the sp-to-px factor, the second argument is really in sp. The KDoc says "given sp size", yet the parameter is named dp and the comment says "dp in sp units", which contradicts itself. Someone reading the signature could pass a dp value and get wrong results on devices where font scale is not 1.

I am renaming the parameter to sp and fixing the comment. I am not changing the function to use density, because the KDoc and the call sites are built around sp. The arithmetic and the exact comparison stay the same. Java callers are not affected by a parameter rename. Kotlin callers that use the named argument dp = would break, so I should search for those. No new test is needed. An existing test, if there is one, should still show that 28 px equals 14 sp at scaledDensity 2.0.